The image viewer's size-lookup pipeline is written against unclear, single-letter types and method calls, such as j_2, m_2, e_2, .d(...) and .g(...). It is nearly impossible to tell which thread does what or what each step means. I want it expressed in plain, recognisable RxJava terms with the same behaviour, so the code can be read and changed safely.

Right now `ImageEventListener` wraps `imageLoadTask.imageFilePath` in `j_2`, calls `.d(o.n.a.c())`, and maps through `m_2(e_2<String, IntArray>{...})`. That lambda decodes bounds only and swaps width and height by the EXIF rotation. Then it calls `.d(o.h.c.a.a())` and `.g(ImageSizeCallback(this))`. Reading it, these map onto RxJava 1: a scalar `Observable.just`, an `observeOn` to the IO scheduler, a `map` with a `Func1`, an `observeOn` to the Android main thread, and a `subscribe` with an `Action1`. I'll rewrite it with those real names and keep the order of operators, so the decode still runs on IO and the callback still runs on the main thread. The lambda body stays as it is.

`ImageSizeCallback` has to implement `Action1<IntArray>` in place of `b_2`, or `subscribe` won't accept it. Its `call(size)` and its handling of a size of zero or less stay unchanged. While in there, `pager.headBar` needs `!!` where it sets the label's top margin. It probably shows up as nullable once the pager is typed properly, and the pager's declaration still needs a look. A test should check that the dimensions are computed off the main thread and delivered on it, with EXIF-rotated images coming back swapped.